When an address attribute fails the basic string check (for example, a missing mandatory value), the result map ends up with a generic entry that replaces the specific failure the string check recorded. Callers should see that original failure reason, and the method should still return false.

Right now the address check first calls checkStringAttribute, which already writes its own entry under attrId into resultMap. If that check passes, the method tests the value for IP or OSI form and sets resultCode, which is INVALID_ADDRESS when neither matches. If it fails, the else branch only sets returnValue to false and falls through. From there the method builds an AdapterAttributeInfo with a null addrValue and whatever resultCode it still holds, and the put replaces the entry checkStringAttribute just wrote. The specific reason is lost.

Returning false straight away in that branch keeps checkStringAttribute's entry. I prefer this to trying to copy its code into resultCode, because that would repeat logic the helper already owns. The comment also needs to say the overwrite only happens when the string check passes. A test should pin that a missing or invalid mandatory address leaves the string check's entry in resultMap and returns false. It should also show that valid and malformed addresses are still recorded by the put with the expected codes.